Key generation fails on roughly every other call. Depending on an internal step counter, exporting the RSA private key ends in a forced null dereference, and generating the secret key uses a 2917-bit size instead of 128. Both paths should return usable keys every time.

In KeyGeneration, the branch taken depends on the parity of `step`. In the private-key path, when `step % 2 == 0`, the code calls `privateKey.getEncoded()`, then invokes `superHashCode()` on a null `KeyGeneration` and throws null. The fallthrough path already does the real work: it re-reads `getEncoded()` and updates `flowCounter`. So I only need to drop the dereference and the throw. In the secret-key path, the odd branch calls `kg.init(128)`, but the other branch calls `kg.init(2917)`. That size is probably rejected by the key generator for `algorithm`, and if accepted it would give a key of a different length. Setting it to 128 makes both branches identical.

I could merge each if/else, but I'm keeping the branches and the `flowCounter`/`flowMirror` updates as they are. Other code may read that state, so I'm changing only the failing statements. Encryptor, ProvisioningParameters and TokenNotifyParameters get the same treatment for their parity-triggered throws. A test should call both methods several times in a row so both parities are hit. It should check that no exception is thrown, that the private encoding is non-null, and that every secret key is 16 bytes long.